The combo-box sizing values used for laying out the fill and format panels can only be reached through a nested class inside the toolbar dialog metrics holder. Panels such as the texture image panel have to spell out long qualified names for every width and height, and other panels get the same values from several different metrics holders. We want one top-level source for combo sizes in the toolbar package that these panels use directly. That keeps panel layout code short and consistent, and it keeps the sizing unchanged.

In TextureImagePanel, the layout code reads every combo dimension through DialogMetrics.ComboSizes. That covers comboTextWidth for the content width, comboDropWidth and comboMaxHeight for the settings panel, comboMaxHeight again when advancing y past it, and comboPopupWidth plus comboIconGap for the panel's own height. General spacing comes separately from LayoutMetrics in the ui package. The only reason this file imports DialogMetrics is to reach the nested class. The same happens in FillColorPanel3 and GlowSoftEdgePanel, and GradientEditPanel draws similar values from a separate PanelMetrics holder. The combo sizes are therefore spread over more than one place and spelled long wherever they go through DialogMetrics.

I plan to make ComboSizes its own top-level class in app.ui.toolbar. The other option is to keep the nested class and import DialogMetrics.ComboSizes directly in each panel. That would shorten the call sites but leave the odd dependency on a dialog-wide holder, and it does nothing to merge the PanelMetrics and Spacing users. With a standalone class, GradientEditPanel can also move to ComboSizes for comboGap, comboItemHeight and comboLabelGap, and to LayoutMetrics for hGap, vGap and comboHeight.

In this file the work is mechanical. I swap the import and replace each DialogMetrics.ComboSizes.x with ComboSizes.x, keeping the same field names. None of the arithmetic changes: the two-row settings height, the subtraction of horizontalInset and rightInset, and the popup-width-plus-icon-gap height all stay as they are. The risk is in the other panels. GlowSoftEdgePanel used fields such as TITLE_WIDTH, COMBO_WIDTH, SCROLL_BAR_WIDTH and SPINNER_WIDTH. Those are being remapped to comboTextWidth, LayoutMetrics.COMBO_WIDTH, comboRadius and comboLabelGap. I need to check that each replacement has the same value as the field it replaces, or that panel's geometry will shift. I also need to search the whole project for any remaining DialogMetrics.ComboSizes or PanelMetrics references before the nested class goes away.

A test should pin the computed layout of TextureImagePanel: the settingsPanel size, the y position of shapeRotateCheck, getPanelHeight, and the panel's final size should all match before and after. Similar size checks on FillColorPanel3 and GlowSoftEdgePanel would catch a remapped constant that carries a different value.